The lesson-scheduling screen (ScheduleLessonsActivity) is hard to follow because many local names say nothing about their contents: the cancel-confirmation text is `ss1`, a parsed week list is `list1`, the lesson-time argument of `getTeacher` is `via`, the response code is `zz`, the reminder label is `str`, an inner loop index is `i1`, and the "not schedule" dialog text is `ss`. Give these descriptive names, matching the by-time booking screen, so the code reads clearly and the two screens stay consistent. Behaviour, dialog texts, request parameters and calendar reminders must stay exactly the same.

Several methods in ScheduleLessonsActivity read worse than they should because of their local names. The handler that builds the outside-24-hours cancel prompt formats `without_24_hours` with CANCEL_NAME, CANCEL_TIME and CANCEL_ZONE into `ss1`, then passes it as the message of a two-button dialog whose callback calls `cancelLesson(BOOKED_ID, -1)`. The week parsing fills `weekList` from `list1`. `getTeacher(String via)` puts `via` under the "lessonTime" key. Two `onSuccess` callbacks store the response's "code" in `zz` and compare it with "000000". In the booking success path, the label for the calendar reminder lives in `str`, and the plan lookup uses `i1`. The unavailable-slot click builds `ss` from `not_schedule`. None of these names says what the value is. I want to fix that without touching behaviour.

This is purely a naming job, so every rename has to be local and leave all values and call order alone. For the cancel prompt I'll use `cancelMessage`, the name I'm also giving the matching variable in ByTimeFragment. That way the two screens building the same `without_24_hours` text read the same. `list1` becomes `weeks`, which sits beside `weekList` without clashing. The parameter of `getTeacher` becomes `lessonTime`, the same as the map key it fills. Renaming a parameter of a public method changes nothing for callers, since Java binds arguments by position.

For the response code I'll use `resultCode`, not `code`. Both `onSuccess(String string, String code)` callbacks already have a parameter called `code`, so reusing that name would not compile as a local in the same scope. A new name keeps the parameter and the parsed value clearly apart. The loop index `i1` sits inside an outer loop over `primaryLessonList` that uses `i`, so `j` is the natural choice and does not shadow anything. The dialog text in the anonymous click listener becomes `message`. I need to confirm that neither the listener nor the enclosing method already has a `message` in scope.

The reminder label needs the most thought. It is the text after the first dash of a `primaryLessonList` entry, cut at the first "." and then at the first "_", and it replaces "#%" in `calendar_reminde`. From where it lands in that string it is probably the teacher's name, so I'll call it `lessonTeacher`. That is an inference from the reminder template, so I should glance at how the entries are built to make sure the name is accurate. Both cuts must keep their order and their `contains` guards, so that an entry without a dot or underscore is left as it is. The entry keeps being read through `primaryLessonList.get(i)` as before. Only the derived value gets renamed.

I could go further and merge the two identical `onSuccess` code checks, or pull the label-trimming logic into a helper. That would turn a rename into a behavioural refactor that needs review of its own. The goal here is readability with zero risk, so I'll keep the structure as it is. For the same reason the Chinese comments and the string resources stay untouched.

To check the result, the project has to compile, which catches any missed reference or shadowing. After that, the observable behaviour should be identical. The outside-24-hours cancel dialog shows the same formatted text and still cancels with type -1. The available-teacher request still sends "lessonTime" and "bookingLessonMode" as "calendar_mode". A successful booking with calendar sync on still writes a reminder whose "#%" holds the trimmed label. The unavailable-slot dialog still shows the start and end times in place of its placeholders. A quick manual run through each of these flows should show no visible difference.